SignalGroupsEditor refers to the client library's node-id, client, node, variable-node and exception types through short, unclear names such as `com.galbevo.ua.at`, `client.B`, `a_2`, `W`, `b.j` and `b.t`. The library and the neighbouring views now use readable names: `NodeId`, `UaClient`, `Node2`, `VariableNode`, `ServiceException` and `MissingNodeException`. This editor should use the same names so that it builds against the library, matches the rest of the monitor, and can be read without guessing.

Adding signals by drag and drop or tree selection, the Object-browsing dialog, access-level checks, name de-duplication and signal info lookup must all behave as they do today.

Today the editor uses the library's node-id type as `com.galbevo.ua.at` everywhere: in the drag-and-drop handler that builds ids from `DragAndDropNodeId`, in the `addSignals` signature, in the object and variable `LinkedHashSet`s, in the set taken from `dialogvm.getVariables()`, in `addSelectedNodes`, in the address-space selection listener, in the drag serializer, and in the configuration-event handler that shows node info. The client is typed `com.galbevo.ua.client.B`. Address-space lookups return `com.galbevo.ua.b.j`, which is cast to `com.galbevo.ua.b.t` to reach `getUserAccessLevel`. Failures are caught as `com.galbevo.ua.W | a_2`. None of these names say what the type is.

The need comes from outside this file. `SignalGroupView` now imports `NodeId`, `ServiceException`, `UaClient`, `Node2` and `MissingNodeException`. `NodeSelectorViewModel` now takes a `Set<com.galbevo.ua.NodeId>` and a `com.galbevo.ua.client.UaClient`, and `getVariables()` returns `Set<com.galbevo.ua.NodeId>`. This editor passes its object set and client into that view model and adds the returned set into `variables`. So its types have to match, or it stops compiling.

I keep the file's existing style of fully qualified names instead of adding imports. The file already imports `ReadValueId`, `NodeClass` and `AccessLevelType` from `com.galbevo.ua.stack.core`, so there is probably a reason to keep the client-level types spelled out, such as a same-named type in another package. Changing that is a separate concern.

The exception is `a_2`. It was imported, so I swap that import for `com.galbevo.ua.client.MissingNodeException`. The renaming is purely at the type level. Method calls on these types such as `c`, `cR`, `cS`, `cJ`, `b`, `a`, `tB` and `dqR` stay as they are. I still need to confirm that each one exists with the same signature on the renamed types. That matters most for the static factories `NodeId.c` and `NodeId.a`, and for `getAddressSpace().c(...)` returning something assignable to `Node2`.

There are a few edge cases. The cast from `Node2` to `VariableNode` needs `VariableNode` to be a subtype of `Node2`, or it will not compile. The multi-catch needs `ServiceException` and `MissingNodeException` to be unrelated, since Java rejects a multi-catch of a type and its subclass. Both need a check. The lookup for name de-duplication sits outside the per-node try block, so a failure there still aborts `addSignals` and is reported by the caller. The rename must not move it inside that block. The signal-info path still logs and falls through to the `nsu=` display on failure.

Other files that mention the old names need the same treatment. A project-wide search for `ua.at`, `client.B`, `a_2`, `ua.W` and `ua.b.` should find any I missed. A build is the first test, since any leftover reference fails there. Beyond that, tests should pin the behaviour that must not shift. Dropped ids keep their drop order and lose duplicates. Objects go through the selector dialog, and cancelling adds nothing from them. A subscription group rejects a node without CurrentRead, and a history group rejects one without HistoryRead. Taken names get the numeric suffix starting at 2. A failed node lookup during signal info is logged, not thrown.